Several activities compare against raw numbers where Android defines named constants. Examples are SDK version checks like `Build.VERSION.SDK_INT >= 11` or `>= 22`, a `setShowDividers(0)` call, and a key-event action check against `0`. The code works, but a reader has to know or look up what each number means. Lint also tends to flag these spots. The wanted outcome is that these checks and arguments use Android's own named constants and behave exactly as they do today. The point is readability and easier maintenance.

In MainActivity, the tab setup hides tab dividers with `setShowDividers(0)`, guarded by `SDK_INT >= 11`. `getIndicator` picks the two-argument `getDrawable(id, null)` when `SDK_INT >= 22` and the single-argument form otherwise. The back-key handler only acts when `event.getAction() == 0`. The comments explain what each number means because the numbers can't say it themselves. Nothing is broken. The literals are just opaque, and the same pattern recurs in ProfileActivity and ChatActivity, where `>= 16` guards `removeOnGlobalLayoutListener`.

Each literal maps to one named constant with the same value:
- 11 becomes `Build.VERSION_CODES.HONEYCOMB`.
- 22 becomes `LOLLIPOP_MR1`.
- 16 becomes `JELLY_BEAN`.
- The divider mode 0 becomes `LinearLayout.SHOW_DIVIDER_NONE`. That needs an import of `android.widget.LinearLayout`, since TabWidget inherits the method from LinearLayout.
- The action 0 becomes `KeyEvent.ACTION_DOWN`.
- In ProfileActivity, `new ColorDrawable(0)` becomes `Color.TRANSPARENT`. That file probably needs an `android.graphics.Color` import, which I'll check.

I keep the `>=` comparisons as they are, so every boundary stays identical. I also don't restructure the branches, for example by switching to ContextCompat.getDrawable, because that would change more than naming. The comment in the divider block is trimmed, since "0 means no dividers" becomes redundant once the constant names it.

These are compile-time constants with the same values, so behavior shouldn't change. I'll still search the other activities for leftover numeric SDK comparisons so the cleanup is consistent. If a test is worth adding, it should confirm three things: that back-key-down moves the task to the back and selects tab 0, that tab dividers stay hidden, and that tab icons still load on both sides of the API 22 boundary.